In the collection event list, a failed load or a response with a false status leaves the pull-to-refresh spinner stuck, and a failed page load still advances the page counter, so the next pull skips a page. The empty-list placeholder also stays visible after data arrives. Loading should always finish cleanly, and retries should reload the same page.

Right now the network-error branch of the handler only shows llyt_network_error and hides llyt_null_post. It never tells pullsv_post that the refresh is done, so the spinner keeps going. The 8004 collection-result branch calls onPullDownRefreshComplete only inside its success path. When the status is false, or the value is null, it only hides llyt_network_error, and the spinner hangs there too. currentPage has probably already been bumped before the request for load-more, so a failure leaves it one page ahead. llyt_null_post is only ever set visible when bbspost is empty, and hidden again only by a network error, so a stale placeholder can sit over real data.

In both failure paths I'll complete the pull-down and pull-up refresh. When it was a load-more (!isUp) and currentPage is above 1, I'll step currentPage back, so page 1 never goes below 1. In the success path I'll hide llyt_null_post when the list isn't empty. A test should pin down three things: the spinner stops after a network error and after a false status, a failed load-more retries the same page, and the placeholder is hidden once data arrives.